When a replacement part on a quotation is short of stock, the dialog still lets the user add it anyway. But when no product with that drawing number has enough saleable stock, the part reaches the repair with no quantity. It should be added with the quantity the quotation asked for, since the user chose to add it.

Once the dialog is confirmed, the code walks each requested part in listParatms. For each one it scans mList for a ProdSelectModle whose drawingno matches the part's drawno. It copies per_demand_qty onto the first match whose cansale is at least the requested quantity. If no match passes that stock check, nothing gets a quantity, so after addRepairdInfoComplete runs the part is probably dropped or left with no quantity. The user explicitly said to add it anyway.

My fix is to remember the index of the first product with the same drawing number during the scan. If none of the matches has enough stock, that product gets the requested quantity. When a match does pass the stock check, I reset the marker and break, so the original behaviour is unchanged in that case. Parts with no matching drawing number still get nothing. A test should set up a single part short of stock, confirm the dialog, and check that the AddProductForRepair request carries that product's Pid with the requested Qty of "2".